The tab indicators on the class and replay screens select tabs through `magicIndicator.c(...)`, a call whose name is unclear. The selected-tab call should use the indicator's readable page-selection API, so the tab-sync code is understandable and maintainable across every screen that uses it.

Right now each tab click handler, and the setup right after `setNavigator(commonNavigator)`, calls `magicIndicator.c(index)` and then `onPageScrolled(index, 0, 0)` to highlight the tab and pin the line under it. The second call is plainly named, but `c` tells a reader nothing. The indicator exposes `onPageSelected`, which matches the ViewPager-style pairing with `onPageScrolled`, so I'm switching to that. I'm not adding a helper or wrapper, because the two-call pattern is short and repeated as is.

The same pattern shows up in other screens: VhallDetailActivity, ReplayActivity, and the Kotlin PersonalInfoCollectDetailActivity. All of them need the same rename, or the code stays mixed. I should search the project for any other `.c(` calls on a MagicIndicator. A test should check two things. First, tapping a tab and the initial `mCurrentIndex` still select and highlight the right tab. Second, `mCurrentIndex` and `setFragmentByTabIndex` still follow the tap.